The book-push item bindings each get the cover image base URL and their click and image helpers from a different place. This item reads the base URL from a general utilities class and uses its own image and click-command adapters. Sibling item bindings use other constants and adapter classes. The networking client and the image base it actually serves can therefore drift from what this item prepends to cover paths. I want every item binding, this one included, to take the image base URL from the networking client and to use the same shared image and click adapters. Covers, names and tap targets must behave exactly as they do now.

When the 0x3 dirty mask is set, this binding reads `CommonUtils.imageBaseUrl` into a local on every pass, whether or not a view model is present. It joins that base with each book's image path to build the four cover URIs. Each cover first gets the shared `coverDrawable` through `ImageViewBindingAdapter.setImageDrawable` and then its URI through `ImageBindingAdapter.setImageUri(..., 0)`. The four item layouts are wired through `ViewCommandAdapter.onClickCommand(..., false)`, and the pairing is deliberately crossed: item1 gets `openBookCommand2`, item2 gets `openBookCommand3`, item3 gets `openBookCommand0`, and item4 gets `openBookCommand1`.

The same pattern is repeated elsewhere under different names. Fragment4ItemBinding reads `ApiConfig.IMAGE_BASE_URL`, and Book23 and Book33 read `ApiConstants.IMAGE_BASE_URL`. Clicks go through `CommandBindingAdapter` in some bindings and `ViewCommandAdapter` in this one. There are three sources for one value. I am consolidating on `RetrofitClient.imageBaseUrl`, so the base used for covers comes from the client that talks to the server. Image loading moves to `ImageAdapter.setImageUri` and clicks to `ViewAdapter.onClickCommand`. The sibling bindings are converging on these same names, and their `ClickCommand` locals become `BindingCommand`.

I only swap the referenced classes. I keep the local name `CommonUtilsImageBaseUrl`, even though it now reads a different field. Renaming it would add churn without changing anything. The argument lists stay exactly the same: view, URI, `0` for image loading, and view, command, `false` for clicks. The drawable-then-URI order per cover also stays, so the URI call is still the last thing applied to each view. The crossed item-to-command pairs stay as they are. I considered reordering them to look tidy, but doing so would open the wrong book.

Edge cases stay where they were. The base URL is still read even with no view model, and it is still not observed. A later change to `RetrofitClient.imageBaseUrl` reaches the covers only on the next rebind, just as before. I still need to confirm three things. First, that `RetrofitClient.imageBaseUrl` is populated before the first bind and holds the value the old field did. Second, that `ImageAdapter.setImageUri` accepts an ImageView, a String and an int. Third, that `ViewAdapter.onClickCommand` accepts the command type the view model exposes. The imports at the top of this file also have to point at the new classes. The remaining item bindings not yet touched probably need the same treatment, or the old constants and adapters will linger.

A test should bind this item with a view model that has four books and a known base. It should check that each cover ends with base plus image path, applied after the placeholder drawable. It should check that tapping item1 through item4 fires commands 2, 3, 0 and 1 in turn. It should also check that a null view model still binds without crashing and leaves the texts and commands null.